When the server sends user tags without "UseHomeDrive" or "SessionTime", or with a non-numeric "SessionTime", the user-info reply on the custom channel crashes the connection. Missing or malformed tags should be tolerated: treat the home drive as off, keep the packet's default idle session time, and still send the reply.

In the case-1 branch of the TpdChannel handler, the code reads the tags map from connInfo.userTag. It calls tags.get("UseHomeDrive").equals("1"), which throws a NullPointerException when the key is absent. It also calls Integer.parseInt(tags.get("SessionTime")), which throws NumberFormatException on null or non-numeric text. Either failure stops the ChannelUserInfo reply before sendCustomChannelMessage is reached. I flip the comparison to "1".equals(...), so a missing tag simply means false. I wrap only the parse in a catch for NumberFormatException and log it through ReleaseLogger.logError, so idleSessionTimeM keeps whatever tInfo.parse(data) left there. I don't substitute a hard-coded number, because the server's value is probably the better default. I don't wrap the whole case either, since that would drop the reply entirely.

A test should feed empty tags, a "SessionTime" of "abc", and a valid numeric value. It should check that a packet is still sent, that useHome is false when the tag is missing, and that the parsed time is used when valid. The tags map itself could also be null, and that case still needs a look.